Several Robolectric tests, among them the contact page, contact detail, contact search and waiting-room tests, each carry their own copy of the same login-as-alice steps. Each sets the server to meeting.invalid:8443, saves it in the login settings, and logs in through the open API. Each also has its own no-op callback for outcomes the test ignores. Any change to how tests log in, or to that server, has to be repeated in every file, and the copies can drift apart. These tests should share one login and one ignore-the-answer callback, and behave as they do now.

In the contact page test, theCompanyPageListsTheDirectoryOfTheLoggedInUsersDepartment logs in by hand. It calls SdkInitializer2.getConfig().setServerInfo with meeting.invalid and 8443, and writes a serverAddress entry through LoginSettingCache.updateLoginSettings. It then calls login on the cloud-link API with an OpenApiLoginParam for alice/secret using Account_And_Password, then settles. The class also defines a private generic ignored() that returns an empty FailureCallback, and the logout in the @After probably still uses it. The contact detail and contact search tests repeat the same steps, and the waiting-room test does too with fully qualified names. The problem is duplication, not a bug.

I'll move both the login and the callback into one shared helper class in the test host package and call it from each test. The alternative is a common base class. I'm not doing that because the tests already have different setups and teardowns, and the waiting-room test already leans on a separate host helper for meetings, so a static utility fits better. Keeping ignored() public and pulling it in by static import means the logout call sites stay unchanged. After the move, this file no longer needs LoginAuthType, FailureCallback, LoginSettingCache or OpenApiLoginParam. JSONArray and JSONObject stay because the test still builds Engine.departments with them.

One difference: the shared login first runs ConfJoinHelper.initWeMeetingSdk when SdkInitializer2 is not yet initialized. This matters for callers that log in before any setup. For this test the SDK is probably already set up in @Before, so the check is a no-op, but that is worth a look. The settle() after login stays in the test, since the helper only starts the login and the answers arrive afterwards. The existing directory assertion should still pass unchanged, and that shows the login still lands.